Several webapp tests build a ModelFacade from a temporary properties file by hand-wiring a DefaultSourceProvider into a ConfigurationServiceImpl, with the same six lines copied in each test. Set-up should happen in one shared place. Then the tests read as intent, not plumbing, and a change to how configuration is assembled touches one spot instead of many.

Today RSSControllerTest writes a links file and a web.properties file. It then creates a DefaultSourceProvider pointed at the props file's absolute path, wraps it as the single source provider of a ConfigurationServiceImpl, and sets that on a new ModelFacade. ToggleRenderControllerTest, NotesControllerTest, PrintControllerTest and TorsanexPrintPlaceholderHandlerTest repeat the same sequence, except that PrintControllerTest and TorsanexPrintPlaceholderHandlerTest point the provider at folder.newFile() directly. WebappTestSupport already collects shared test helpers, including one that builds a ConfigurationServiceImpl over the real global web.properties via FileSourceProvider. I'll add a static facade(File) there, next to it, that does exactly the current wiring through the DefaultSourceProvider and returns the facade.

I'm keeping DefaultSourceProvider, not switching to FileSourceProvider or setSingleSourceProvider. The tests rely on the program's default provider reading that file, and behaviour must not shift during a refactor. Each caller drops its Collections import and the configuration imports it no longer needs, and imports WebappTestSupport unless, like NotesControllerTest, it already does. Callers that further adjust the facade, like NotesControllerTest setting a ParamModel, still do that after the call. TorsanexPrintPlaceholderHandlerTest keeps its other configuration imports, which it probably still uses elsewhere. No new assertions are needed: the existing RSS, toggle, notes and print tests passing unchanged is what pins down that the helper wires things identically.